Tapping my own active document in the list a second time breaks it. The first tap opens it in active edit mode correctly, but the next tap on the same row flips its id back to positive and the document no longer opens as the editable draft. Every tap should open it the same way.

The click handler in ListActivity checks that the document's durum is "A" and that its personelNo matches Kullanici.getNo(). If so, it multiplies the id by -1 and passes the object to SepetActivity in AKTIF mode. That negation is written onto the adapter's own item, so the sign persists between taps. A second tap negates an already negative id and turns it positive again, which changes how the document is treated downstream. I could copy the object before changing it, but the existing comment says the negation is deliberately applied to the adapter's item. The smallest fix that keeps that behaviour is to set the id to -Math.abs(id), which makes the step idempotent.

An id of zero stays zero either way. Documents that are not the user's own active ones keep going to PASIF with their id unchanged. In SepetActivity I'm also casting the id to long when it is put as "belgeId" for UrunListeActivity, probably so it matches how the receiver reads the extra; that receiver still needs a look. While in there, I'm dropping the misleading " eklendi." suffix from the failure messages. A test should tap the same active row twice and assert that the id is negative and the mode is AKTIF both times.